NetworkGuardianSeat cannot be (de)serialized from the guardian-seat API response today. Its seat type and nullable expiration timestamp have no serializers attached, so kotlinx.serialization cannot handle them. Guardian seat data should decode correctly, including the expiration time, when present or null.

NetworkGuardianSeat is marked @Serializable, but two of its properties have no serializer the plugin can find: the NetworkGuardianSeatType `type` and the nullable LocalDateTime `expirationTime`. kotlinx.serialization has no built-in serializer for java.time.LocalDateTime. The seat type probably needs its own wire mapping as well, so compiling or decoding this class fails. I'm attaching the serializers per property with @Serializable(with = …): NetworkGuardianSeatTypeSerializer for `type` and DateTimeSerializer for `expirationTime`. I'm doing it per property rather than registering contextual serializers module-wide, because the new PurchaseGuardianSeatRequest already annotates its `type` the same way, and this keeps the two consistent.

On `expirationTime` the annotation sits on a nullable type. I still need to check that DateTimeSerializer handles null, either by being declared over LocalDateTime? or because the plugin wraps it as nullable. A test should decode a seat with a real expiration timestamp, one with null, and each seat type value.